The topic photo sync now needs to read from the network or streams, and those calls can throw I/O errors. Today syncTopicPhotos does not declare IOException, so it cannot pass that failure on. Callers should receive I/O failures and handle them alongside the crypto and JSON errors.

Right now syncTopicPhotos in TopicPhotoSync reads the bn_topic_photos preferences, the edition id and the country id, then fetches and decodes topic photos. Its signature lists a long set of checked exceptions: crypto ones such as InvalidKeyException and BadPaddingException, plus JSONException, but not IOException. The body is going to make a call that throws IOException, and inside the method I do not want to swallow that failure or wrap it in one of the unrelated exception types. So I am adding java.io.IOException to the throws clause, written fully qualified so I do not need a new import.

The callers of syncTopicPhotos, probably tasks submitted to the single-thread executor, must now catch or declare IOException. I need to check each call site so it still compiles and so an I/O failure is logged or ignored, never left to crash the worker. A test should check that a network failure comes out of the method as IOException and not as a generic runtime exception.